Several activities, ThirdActivity among them, still wrap every findViewById call in an explicit cast to ImageView, Button or AdView. The IDE flags each of these as redundant, and the casts add noise. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreate, ThirdActivity looks up iv, next, previous, home and mAdView with findViewById and casts each result to ImageView, Button or AdView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. This probably depends on the project's compile SDK being at least API 26, which I should confirm before relying on inference. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one.

ShapeActivity, NumberActivity and MonthActivity repeat the same lookup block, so I am cleaning up all four together rather than leaving the style mixed. I could move the shared lookup into a helper, but that is a larger refactor. Nothing here needs a new test. Building the project, then opening each screen and checking that the image, the buttons and the ad still appear, is enough.